The recognised-users screen shows an image in its toolbar header, but that image isn't tied to the screen it was opened for. When a second screen is opened, every open instance ends up showing the most recent image. When the screen is recreated, for example after the process is killed and restored, the image can be missing because it never travelled with the screen's saved state. Each instance should keep and display the image URL it was created with.

Right now `newInstance` puts the label and the users list into the arguments bundle, but it writes the image URL into a static field, `RecognisedUsersFragment.imageUrl`. The toolbar setup later passes that static value to `ImageLoader.getInstance().loadImage`. Because the field is static, all instances share one value, and the last `newInstance` call overwrites it for everyone, including fragments on the back stack. A static value also isn't restored when the system recreates the fragment from its saved arguments after process death, so the header image can come back empty.

The fix that fits the existing code is to treat the URL like the other extras. I make `imageUrl` an instance field and have `newInstance` put it into the bundle under "extra_image_url". Then I read it back in the same `getArguments()` block that already handles "extra_recognized_users", "extra_recognized_selected_position" and "extra_label", guarded by `containsKey` as those are. The toolbar code stays as it is and now reads the per-instance value. I need to check that nothing else in the project assigns or reads the static field. If something does, it would stop compiling, and it should pass the URL through `newInstance` instead.

Edge case: a null URL goes into the bundle as null and comes back as null, which matches what the static field gave before. A test should create two instances with different URLs and check that each keeps its own. It should also recreate a fragment from its arguments alone and check that the URL survives.